The navigation code in the `Navigator` object is harder to read than it needs to be. `postNav` calls the clock through its fully qualified Android package path instead of a plain import, unlike ordinary Kotlin style. The progress calculation names the distance to the next maneuver `toStepPrecise`, although nothing else in it is a less precise version. I want both tidied so the code reads cleanly and consistently, with no change at all to routing, progress values or spoken turn cues. Drivers rely on those cues, so any behaviour change here would be a regression.

In `postNav` the timestamp comes from `android.os.SystemClock.elapsedRealtime()`, written out in full, and nothing about that call needs qualifying. In the progress update the metres left to the next step are stored in `toStepPrecise`. That value is the cumulative distance at the step's polyline index minus `cumNear`, clamped at zero, or `total - cumNear` when no step index is ahead. It feeds `distToStepM` in `Progress` and drives the voice cues: a far cue when it is under 350 and over 60 metres, rounded to 50 m with a floor of 50, and a "now" cue at 45 metres or less. The "Precise" suffix suggests there is a rougher twin, but there is none, so the name misleads a reader.

The fix is purely cosmetic. I use the short `SystemClock.elapsedRealtime()` and rename the variable to `toStep` wherever it is read: the `Progress` constructor, both bounds of the far check, the rounding inside the spoken string, and the near check. The short form only compiles if `android.os.SystemClock` is imported at the top of the file, so I need to check the import block and add the import if it is missing. It would also be easy to tidy further, for example `coordsKey` being built from exactly the same string as `sig`, or the silent band between 45 and 60 m. I am leaving both alone so this stays a no-op rename and nothing reviewers need to think about changes.

Since no logic moves, the useful test is a regression check. A route with known cumulative distances should still give the same `distToStepM`, `remainingKm` and `remainingMin`. Positions at roughly 237 m and 40 m from a step should still produce "250 metre sonra, …" and then the bare step text, each once per route index and step. It is also worth confirming the build passes, so no stray reference to the old name remains.